Logging calls in the menstrual-cycle ("curse") screens and repository go through LogUtils2 with mixed method names. Some use short names like `i` and `e`, others longer names like `info`, `debug` and `error`. We want one consistent logging call style across these classes so the code reads uniformly and is easier to maintain.

In CurseEditViewModel, updateRecord logs the saveRecord result with LogUtils2.i and logs failures with LogUtils2.e. deleteRecord's error path also uses LogUtils2.e. Neighbouring classes use other names for the same levels. CurseRepository and CurseNotifyViewModel use i/e/w. CurseSetViewModel uses info/debug/error. The levels are the same everywhere; only the entry-point names differ. The project is moving to a single prefixed set: logInfo, logDebug, logWarning and logError.

Here I only swap the call names and keep each call's level: i becomes logInfo and e becomes logError. Tags, message text and control flow stay untouched. The saveRecord call inside the log string still runs exactly once. The same rename has to go through CurseRepository, CurseSetViewModel and CurseNotifyViewModel, and probably other callers, whether or not LogUtils2 keeps the old names. No behaviour changes, so compiling the module and spot-checking that log output still appears at the same levels should be enough.